The treasure-box float manager no longer builds against the current signatures of the classes it uses. BaseActivity is generic now. The progress engine, the small and big treasure dialogs, the state holder and its State class, grantCoin and MainActivity's current-nav lookup have different parameter names, accessors or types. Other adapters and dialogs in the project are being updated the same way. The float manager needs to compile again and behave exactly as before: progress, heartbeats, box dialogs, coin grants, the dialog-showing flag and the home-tab check should all work unchanged.

Today this object calls several collaborators by names and shapes they no longer have. It checks `activity is BaseActivity` and casts with `as? BaseActivity`. It builds TreasureProgressEngine with named lambdas `heartbeatCallback`, `progressListener`, `boxReachedListener` and `shouldPauseProvider`. It reads and writes `TreasureStateHolder.isTreasureDialogShowing` as a property. It reads `MainActivity.currentNavId` as a field. It passes `resp.totalCoins` and `resp.doubledCoins` straight into grantCoin and into the dialogs. Every one of these is now a compile error, so the fix is mostly about matching call sites.

BaseActivity takes two type parameters; VideoSelectActivity extends `BaseActivity<ActivityVideoSelectBinding, VideoSelect…>`. The type check and the safe cast therefore need star projections, `BaseActivity<*, *>`. Only showLoadingDialog and dismissLoadingDialog are called on the result, and those probably do not depend on the type arguments, so star projection is enough. Naming concrete types would be wrong, because the current activity can be any subclass.

The engine's lambdas get new names: sendHeartbeat, onProgress, onReady and isBusy. Their bodies stay as they are. The comment in showBigTreasure that names the pause provider should say isBusy, so it keeps matching the code. In the same way, onStatus now takes `resetLocalProgress` where it took `preserveProgressOnStuck`, and I pass false as before. That name reads like the opposite of the old one, so I want to check the engine's default and its handling of false before trusting that the resume path behaves the same. The comment above that call needs the new name too. The State constructor's first parameter is now `progressPercent`, and the named call in refreshTreasureVisualAfterClaim changes with it. The positional `State(progress, state, pending)` and `State(0, 0, 0)` calls need no change.

The dialog-showing flag is now read through `isTreasureDialogShowing()` and written through `setTreasureDialogShowing(...)`. Every write site has to change: the null-activity path, both double results, showBigTreasure, BigTreasure2Dialog's onClose and onTreasureDialogClosed. Each must keep the same true or false value so the global de-dupe in showBigTreasure still works. MainActivity's nav id is read through `getCurrentNavId()`.

The coin amounts appear to be Int on the response, while grantCoin, SmallTreasureDialog and BigTreasure2Dialog now take Long. I widen them with `toLong()`, which cannot lose a value. The dialogs' named parameters become totalCoins, doubleCoins and onDouble, and BigTreasureDialog's click lambda becomes onCommit. `findViewById<ViewGroup>(android.R.id.content)` now seems to come back nullable, so I assert it non-null. The content view exists in any attached activity window, so a crash here would point to a real lifecycle bug rather than a normal case. The ad call's trailing named argument changes from `auto = false` to `isVip = false`. The value stays false, but the new name suggests a different meaning, so that parameter's semantics need a look before I assume nothing changed.

A test should pin down four things. The dialog-showing flag goes true when the big dialog opens and false on every close and double path. Small and big claim and double results call grantCoin with the response's amounts, unchanged by widening. The engine's progress callback still updates TreasureStateHolder with progress, state and pending count. isJingxuanTab is true only on MainActivity with the home nav selected. Beyond that, the build succeeding is the main check.